When the offline ring redundancy panel loads, it marks the right mode radio button (MRP, HIPER-Ring or the RPC/FHR variant), but the rest of the panel does not switch to match. The controls for the chosen mode should show and be active, just as when the user clicks that button.

Today the panel picks the mode from whichever model reports isRingConfiguredAndEnabled(). If none does, it falls back to version3 when withRPC is set and to version2 otherwise. It marks the chosen button with modeButtonGroup.setSelected(...). That only changes the button model's selection state. It does not fire the ActionEvent that a user click produces. The per-mode switching is probably hung on action listeners on version1Button, version2Button and version3Button, so it never runs during this setup, and the panel shows a stale or default state that does not match the selected button.

Calling doClick(0) on the chosen button selects it through the group and fires its action listeners with no press delay. Initialization then follows exactly the path a user click takes, and I don't have to copy that listener logic here. I still need to check that those listeners don't depend on the model field, since it is only assigned after the click. I also need to check that they do not mark the panel dirty or re-enter this method. A test should load each configuration, including both fallback branches, and assert that the displayed sub-panel matches the selected button.